Several Robolectric test classes each repeat the same teardown: they cancel pending HTTP requests and reset the host remote-control manager so that late replies (live view, night vision) do not reach later tests. Every test should end a host launch in one shared way, so the cleanup cannot drift between classes.

In this settings home test, tearDown cancels all requests through HttpModel.instance(RuntimeEnvironment.getApplication()).cancelAllRequest() and then calls HostRemoteControlManager.reset(). The comment explains why: live view and night vision replies may still be in flight. The device room test has the same two lines word for word. Setup is duplicated in the same way across other tests, which set up CloudServer, the token, sn and accessId by hand. HostStart already owns the launch, so the matching close belongs there too, next to hostLaunch, with the comment moved along with it. Each @After then makes one call.

After the change, the HttpModel import here is no longer used and goes. The device room test drops its own now-unused imports in the same way. HostRemoteControlManager is still referenced in this file's import block, and I still need to check whether anything else here uses it before deciding to drop that import. A test should show that a later test receives no stray callback from an earlier one.